Several helper classes in the view-tracking code have names that mislead readers. DeviceCompat is actually the front of the native method-hook engine. ViewFinder builds descriptors and finds nothing. ActivityHook follows fragment lifecycles. ActivityCallbacks takes a screen snapshot on resume. The request is to rename each one after what it does, so the tracking code reads correctly and is easier to maintain, with no change in behaviour.

In ViewTrackingManager the constructor checks DeviceCompat.isHookingAvailable(). If the lifecycle is non-null it registers an ActivityHook, whose own comment says it follows the fragments of each created Activity. The describe paths call ViewFinder.describe to build an AttributeMap for a screen root or view. handleActivityResume enqueues an ActivityCallbacks. None of these names says what the class does: the hook-engine front is named after device compatibility, and the descriptor builder is named as if it searched. I'm renaming the classes to HookEngine, DescriptorFactory, FragmentLifecycleHook and ScreenSnapshotCallback. I'm choosing full renames over extra comments because the call sites are what mislead. The bodies stay as they are, including the argument order of describe and the superclass ActivityCallback.

Because the classes are package-private in com.apptimize, every reference has to move with them. That includes MethodInvoker, FragmentNodeTask, ViewTracker, PropertyRegistry's registerHook, the other call sites in ViewTrackingManager, and VisualVariantTest. I should grep for leftover references, including reflective or string uses, which a compile would not catch. The existing tests, such as the rule-filtering assertions on describe output, should pass with only the renamed references changed. That shows the descriptors are the same and nothing else moved.